The premium page reads program pricing through two extension properties, `price` and `rfid`, defined on `ProgramPricing` in the premium package. They only forward to the real fields `monthFee` and `rfidFee`. These aliases are clutter: a reader has to look them up to learn what "price" means, since it is really a monthly fee. The premium package also gets an extra import of the pricing type just to host them. The page should read the pricing model's own fields directly, so the aliases can go. What the eco, partner and flat cards display must not change.

Today `loadPremiumPage` builds a card for each of three programs: eco, partner and flat. The card is chosen by comparing `it.name` with `programCode(...)`. Each branch formats its price string from `it.pricing.price` and reads `it.pricing.rfid`. Neither is a real field of `ProgramPricing`. Both are extension getters in the premium package that return `monthFee` and `rfidFee`. The other fields, `acCharging`, `ufcCharging`, `parking` and `reservation`, are already read directly. These two are the only indirect ones.

The aliases add no logic, so I will remove them together with the `app.charging.ProgramPricing` import that existed only to declare them. Then I will point every call site at `monthFee` and `rfidFee`. I could keep the aliases and rename them, but that still leaves a second name for each field. Reading the fields directly is the simplest option, and it matches how the other pricing fields are used on this page.

There are six sites to change: one `monthFee` and one `rfidFee` in each of the three branches. The values are the same strings as before, so the formatted price and the RFID text should look identical. Once the getters are gone, any other file still using `pricing.price` or `pricing.rfid` will stop compiling. I still need to search the project for other users, and the compiler will catch any I miss. I should also check that no other `price` or `rfid` extension on `ProgramPricing` is in scope, because one could quietly bind to a different value.

For tests, I want a check that each card's price text equals the format string filled with `monthFee`, and that the RFID field shows `rfidFee`. This should hold for all three programs. I also want a check that a program whose name matches none of the three codes still gets no card.